Several service tests each carry their own copy of the same routine: register for the replies to an action, start the service with that action and its parameters list, run the started services, and read the replies. The copies drift apart, so each service test should use one shared way of calling a service the way the screens do.

In this trip test, `call` registers `Replies.of(action)` and builds an Intent against `tripService` from `RuntimeEnvironment.getApplication()`. It puts the params under `tripService.PARAMETERS` as an ArrayList, starts the service, runs `Host.runServices()`, and reads `tripService.RETURN_DATA` from the last reply. The social, tour, content and attraction tests repeat the same steps, some with the literal "parameters" key and a cached Application field. I am putting these steps into one static method on `Replies`, since that class already owns the receiver registration and the application context. It takes the IntentService class, the action and the varargs parameters, and returns the Replies so each test reads what it needs.

The shared method uses the literal "parameters" key. That probably matches `tripService.PARAMETERS`, because the tour test already sends "parameters" to `tripService`, but I should confirm it. Each test keeps its own checks, such as the single-reply assertion in the tour and content tests. This test's `call` then becomes one line, and its Intent and RuntimeEnvironment imports can go. The existing assertions on returned trip data should still pass unchanged, which shows the parameters reach the service.